On the home page, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, as under a ViewPager or on back navigation, observers pile up. Callbacks can then fire twice or touch a stale view. Observation should follow the view's lifecycle.

In HomePageFragment, the observers on mViewModel.loading and mViewModel.visible are registered with `this`, which is the fragment. A fragment outlives its view. When the view is torn down and rebuilt, the old observer stays registered while a new one is added. After that, a single loading emission resets viewPager.offscreenPageLimit more than once. A visible emission calls refresh() on the current Refreshable child more than once. Worse, an old observer can reach the viewPager of a view that no longer exists. Passing viewLifecycleOwner fixes this. Observers are removed in onDestroyView and re-added cleanly when the view is recreated.

The same pattern, and the same fix, applies to the sibling fragments: RankFragment, ApplicationFragment, ProfileFragment, PlayingFragmentV2, ForumThreadListFragment and BlockListFragment. ForumThreadDetailFragment's data binding lifecycleOwner should also become the view lifecycle owner. These observers are probably registered after the view exists, where viewLifecycleOwner is valid, but that is worth confirming. A test should recreate the view and check that a single emission refreshes only once.